The vehicle page only shows the running cost as a bare total. It should show a proper running-cost card that includes the distance the vehicle has been driven, taken from its odometer readings, and it should stay up to date as readings are added, edited or deleted.

This file builds the page's data as flows. Each one uses db.invalidationTracker.createFlow on a table name, then maps to a DAO's all() with rows where deletedAt is non-null filtered out; fuelLogsFlow is one example. latestOdometersFlow gives only a Map built with DueCalculator.indexById, not the full list, so it cannot give a vehicle's highest and lowest readings. I will add odometerReadingsFlow, which returns a List of OdometerReading watching "odometer_readings" and follows the same pattern. That way soft-deleted readings drop out just as they do for fuel logs. Which DAO actually returns OdometerReading rows still needs a look, because the DAO names near here do not clearly match their tables.

On the page, the vehicle screen collects this flow next to expenses and fuel logs. It computes distance as the highest reading minus the lowest for that vehicle, or 0 when there are fewer than two readings. That result goes into a VehicleCostCard, which replaces the plain "Running cost" label. Tests should check three things: deleted readings are excluded, the flow emits again after the table changes, and a single reading gives a distance of 0.